A forced notice that arrives by push without a "title" or "content" field never shows up as a floating notice. Such pushes are valid, since the notice is driven by its custom content, so they should float like any other forced notice. A resumed notice countdown should also continue from the seconds already shown instead of starting over.

When a forced notice is parsed, the code calls isJsonNull directly on jsonObject["title"] and jsonObject["content"]. Gson's JsonObject.get returns a Java null for a missing key, not JsonNull, so a push without these keys probably throws a NullPointerException before the notice reaches the float list. The fix is to check has() before isJsonNull, keeping the existing handling of explicit JSON nulls. I prefer this to wrapping the whole block in try/catch, because a catch-all would also hide real parse errors. The countdown has a related flaw. Observable.intervalRange starts at 0L while shownSeconds is assigned from each emitted value. On resume, that resets the progress even though the count is disappearTime - shownSeconds. Starting the range at shownSeconds keeps the emitted values consistent with the count.

The test sends the real PUSH_MESSAGE broadcast with only customContent (forcenotice "1", messageguid "pushed-1"), idles the main looper, and asserts that a notice with that messageguid is in getFloatNoticeList(). It must then cancel the countdown and clear the float and pending lists, because the manager is a singleton and leftover notices would leak into later tests.